The network data server thread appends incoming player and control messages to its queues while the game thread removes them through the getters, and shutdown can run at the same time. Nothing coordinates these accesses, so under load the queues can be corrupted, messages lost, or an exception thrown mid-game, especially around level changes, resets and shutdown. Receiving, consuming and shutting down need to be safe to run concurrently so that messages arrive intact and in order.

Right now the receive loop in NetDataServer runs on its own thread. It checks that the message's mInteractionId matches ours. It pushes class-1 messages onto receivedPlayer and everything else onto receivedControl. On MSG_NEW_LEVEL, MSG_RESET or MSG_SHUTDOWN it first clears both queues. Meanwhile getReceivedPlayer and getReceivedControl, called from the game side, do an isEmpty check followed by removeFirst. The lists are probably plain linked lists, not thread-safe. A clear or add interleaving with that check-then-remove can throw, or can leave the list in a broken state. shutdown also touches this shared state from another thread.

I want one lock covering all of it, and the server object itself is the simplest choice. I'll make both getters and shutdown synchronized methods. In the receive loop I'll wrap only the interaction-id check and the queue updates in synchronized (this), not the whole receive. That way the blocking socket read and the heartbeat comparison stay outside the lock and never stall the game thread. Swapping in a concurrent queue would fix single add and remove calls. It would not make the clear-then-add of a control message atomic with respect to a consumer, though, and the getters' isEmpty/removeFirst pair would still be a compound action.

Edge cases follow from the lock. The reset clear and the add of the reset message itself now happen as one step, so a consumer can never see an empty queue between them. shutdown holding the lock means a getter called during shutdown waits rather than racing. I still need to check that nothing inside shutdown blocks indefinitely while holding the monitor, since the receive thread would then stall on it. A test should run a producer and a consumer concurrently, with occasional MSG_RESET traffic, and assert that there are no exceptions and that ordering within each queue is preserved.